In the Bluetooth switch handler, the broadcasts sent from toggle() are built through throwaway local Intent variables that add noise without meaning. The code should read plainly. Behaviour must stay exactly the same, in line with the similar cleanup going on in the other switch handlers.

Right now toggle() in BluetoothHandler builds an Intent for "name_failed_bluth_clickable" into a local named sendbroad and then passes it to context.sendBroadcast. It does this on every toggle while adapter is non-null, before the state is read. In the SecurityException path after adapter.disable(), it does the same for "name_failed_bluth_change" through a local named failedbluth, split across lines. Neither local is used again. Each one only names a value that is consumed on the very next line. The RingerModeSwitch clickable broadcast has the same pattern and is getting the same treatment.

I'm inlining both constructions straight into sendBroadcast. The action strings, the order of calls, and the surrounding try/catch for ActivityNotFoundException all stay as they are, so nothing observable changes. I'm leaving the redundant inner adapter == null check and the empty catch alone, because touching them would go past a pure cleanup. A test only needs to confirm that toggling still sends broadcasts with these exact action strings, at the same points as before.